Fenrir's extra body parts never appear on Garling: the mixin's init method, which should build and align them after construction, is never called. Garling, and probably the other mixins in the same state, should actually hook into their targets so the behaviour works in game.

Right now FenrirGarlingPartsMixin declares a private init method that takes an EntityType, a Level and a CallbackInfo. It calls FenrirParts.create to fill newEraFenrirParts and then FenrirParts.align. Nothing tells Mixin where to put that method, so it is merged in as plain dead code and the parts field probably stays null. The fix is to annotate it with @Inject on the two-argument constructor (EntityType, Level) at RETURN, and to import At and Inject. It goes at RETURN rather than HEAD because the entity has to be fully built before parts can be created from it. Create also has to run before align, since align works on the array that create assigns.

Several other mixins have the same missing annotation: the player parts mixin, the damage, tooltip, texture and consume hooks. Each needs its own descriptor and injection point. Those that change a return value or skip the original also need cancellable = true. A test should spawn Garling and check that newEraFenrirParts is non-null and aligned.